The chat screen tests never cover approving a pending member request. When a board has pending invitations, the chat shows a banner. Tapping it opens a list of requests, and approving one should update that row to show who approved it. Nothing pins this flow down today, so it could break without anyone noticing. I want a test that opens a chat for a board with pending invites, follows the banner, approves the first request and checks the result.

Right now the test helper `open()` always calls `MepClientInternal.openChat` with `binder.getBoardId()`. Every test opens the same board. To reach the pending-invite banner I need a board that actually has pending requests. The fixture data probably provides one as "B1", but that still needs a look. So I'll split the helper. `open()` keeps its current behaviour by delegating to a new `open(String boardId)`, which holds the old body: it calls openChat, takes the next started activity and shows it. That leaves the existing tests untouched, and I don't need to duplicate the launch logic inside the new test.

The new test checks that the `pending_invites_holder` banner is visible and clicks it. It then builds whatever activity the resulting intent names, resolving the class from the intent's component rather than hardcoding it, and idles the main looper. The ListView under `android.R.id.list` has no real window in Robolectric, so I have to measure and lay it out by hand with explicit sizes. Otherwise `getChildAt(0)` returns nothing.

The test pins down two things. The first row's `tv_content` text must read exactly "Bob Ray invited Cora Diaz to Launch plan.". After `btn_approve` is clicked and the looper idles, the same TextView must contain "Approved by". I lay the list out again after approving so the adapter rebinds. I check the original TextView on the assumption that the row view is reused. If the adapter ends up inflating a fresh view, this assertion will fail, so I put the actual text in the failure message.